The ad loaders cast `getPlatform()` to `BasePrivacyManager` every time they log the platform category in a debug line. This shows up in BiddingAdLoader's release, loss, bid and win paths, and in the Baidu adapters and the native express wrapper. The casts are noise. They hide what the code means, they suggest the return type is weaker than it is, and each one is a ClassCastException waiting to happen if the platform object ever changes shape. I want these log calls to read the category straight from `getPlatform()` without changing what gets logged or when.

In BiddingAdLoader, `releaseAd()` writes a debug line through `Logger2.debugSplit` that joins some decoded string fragments, the platform category and the current `stage`. The loss path logs the lower loader's ecpm and the final price. It then logs the category with `finalPrice`, calls `reportLoss()`, and logs the category again with `stage` and `finalPrice`. The bid path sets the stats start time, logs the category with `stage` and `price`, and calls `loadAd()`. The win path stores `higherLoader`, computes `myPrice`, logs, calls `reportWin()`, and logs again. Every one of these category lookups is written as `((BasePrivacyManager) getPlatform()).getCategory()`.

The cast is the problem. As I understand the type hierarchy, `getPlatform()` already returns a type that exposes `getCategory()`, so the downcast adds nothing for the compiler. For a reader it wrongly suggests that some platforms are not `BasePrivacyManager` instances. I should confirm in the `AdLoader` hierarchy that the declared return type really does carry `getCategory()` before I drop the cast. Otherwise these lines will fail to compile. The same pattern repeats in BaiduExpressInterstitialAdapter, BaiduNativeAdLoader, BaiduFeedAd, BaiduNativeAd2 and NativeExpressAdWrapper. The last two also cast `viewState` to `AdViewState` before calling `getContainer()`, which is the same kind of redundancy, so I'll clean those up in the same pass.

One option is a small helper that fetches the category. That would add a new name for something that is already a single call. Another is to keep the casts and hide them behind a local variable, which keeps the misleading suggestion alive. Calling `getPlatform().getCategory()` directly is the smallest edit and shows the real contract. In the Baidu anonymous-callback code I keep the qualified form, `BaiduNativeAdLoader.this.getPlatform()` and `BaiduNativeAd2.this.getPlatform()`, so the outer instance is still the one being asked.

There are two edge cases. If `getPlatform()` can return null, the old code would throw a NullPointerException and the new code throws the same one. Behaviour is unchanged, but it is worth a look. If some subclass overrides `getPlatform()` with a narrower type, the call still resolves the same way. The string fragments, their order, and the ordering of the logs around `reportLoss()`, `reportWin()`, `resetState()` and `loadAd()` all stay as they are, so the log text and the control flow are unaffected. Other files are involved too, so I'll search the whole project for any leftover `(BasePrivacyManager) getPlatform()` and `(AdViewState) viewState` casts so nothing inconsistent remains.

A test should build a concrete BiddingAdLoader with a stub platform that returns a known category. It should drive the release, loss, bid and win paths and assert that each debug message contains that category next to the expected `stage` and price values. It should also check that `reportLoss()` and `reportWin()` are still called exactly once in their paths. For NativeExpressAdWrapper and BaiduNativeAd2, a test should confirm that a null or container-less `viewState` is still handled the same way in the width calculation and in `showAd`.